The logging callbacks still reach their collaborators through Java-style accessors: getters for the user id, the logging-enabled flag and the tag. This is out of step with the Kotlin versions now in use. SendLogCallback and its subclasses should use plain Kotlin property access instead, so that the code compiles and reads consistently.

SendLogCallback builds its LogInfo from tag, type, source, target and the result of UserInfoServiceImpl.getUserId(). Both onComplete and the error path return early when LogQueue.isEnabled is false. The services it depends on now expose properties, so I am pointing it at UserInfoServiceImpl2.userId and LogQueue.enabled. I am also not keeping thin wrapper getters around. That would leave two spellings of the same thing.

The tag is the other half of this work. Subclasses such as LoginAuthRequest and LoginCheckCodeRequest override getTag(), and that no longer matches the base's tag property. They become override val tag with a getter, and each returns its constant as before. LoginCheckCodeRequest keeps its note that every instance has the same tag. The early-return behaviour when logging is off stays the same. Any other subclass still overriding getTag() needs a look. A test should check that LogInfo carries the subclass tag and the current user id, and that nothing is saved when LogQueue is disabled.